DailyTitleDelegate and the other list-row delegates are written against delegate and view-holder types with unclear one-letter names (`a_2`, `c_2`, and methods all called `a`). That makes it hard to see which method picks the row, which gives the layout and which binds the data. They should use the adapter library's readable delegate and view-holder API. Row behaviour must stay exactly the same.

Today DailyTitleDelegate implements `a_2<VideoDetail>` with three methods, all named `a`. The no-argument `a()` returns `item_daily_dateil_title`. `a(item, position)` claims rows whose rank is -1. `a(c_2 holder, item, position)` looks up the title TextView through `holder.a(id)` and puts the item's name in it, not its title. These names say nothing about their roles. All three methods differ only by parameters, which makes overrides easy to mix up. I want to move to `ItemViewDelegate` and `ViewHolder` from the adapter library's recyclerview base package. Their methods are `getItemViewLayoutId`, `isForViewType`, `convert` and `getView`, so each one's job is readable from its name.

This is a type change, not a local rename. Every delegate that shares an adapter has to switch at the same time, and the Article, Author, TitleLabel and SceneTitle delegates follow the same pattern. The adapters that register these delegates probably expect the library interface too, so they still need a look. A test should check three things for the new DailyTitleDelegate. It returns the same layout id. `isForViewType` is true only when rank equals -1. `convert` writes `getName()` into the title view.